Our test helpers have two separate ways to tap a row in a ListView. One lives in the study-tab helpers and is used by the lesson and filter tests, and one lives in the account helpers. They are near copies, and they have already drifted apart in how they find the row. Tests outside the study tab have no shared, obvious helper to reach for. I want one row-tapping helper next to the other generic tap helpers, used by every test, so there is one behaviour to keep correct.

Right now StudyTab.clickRow finds the first shown TextView whose text equals the given string. It walks up through its parents until it reaches a ListView, calls performItemClick with the row's position, and then idles for AppStart.ANIMATION_MILLIS. Account.row does the same walk and click, but it finds its start view through AppStart.find on a string resource. So the two helpers can pick different views. The logic has nothing to do with the study tab, so it belongs in AppStart beside click, find and views.

I'll move the StudyTab version into AppStart as clickRow(activity, text) and keep its "first shown TextView" lookup, because the filter test depends on it to ignore hidden copies. Account.row becomes a one-line wrapper that resolves the resource and then delegates, so any test that calls row should still compile. openLesson, LockedLessonTest and FilterOptionsTest switch to calling AppStart.clickRow. StudyTab then no longer needs its Activity, View and ListView imports, and Account drops ListView. One behaviour change to note: Account.row now fails with the "no row shows" message and uses the isShown lookup. The existing tests should still pass.